The duplicate-ad-hoc-presentation flow is out of step with the reworked listing state and the file-path helpers. The selection is cleared through an outdated field name, and the data directory is looked up by a helper taking the context first. It should use the current state field and the Context-receiver helpers, so it builds and behaves as before.

Today `duplicateAdhocPresentation` resolves the local data file with `showAdhocDocumentDataDirectory(getApplication(), resourceID)`, reads it through a `FileInputStream` and, once the copy is stored, posts a copy of `listingState` with `selectedDocuments = emptySet()`. The listing state is converging on one selection field, `selectedThumbnails`, in place of the mixed `selectedDocuments` and `selectedPresentations`. The path helpers are moving from "context as first argument" functions to extensions on Context. So this file has to follow both renames, not keep its own style.

The order stays: the selection is still cleared only after the copy has been stored. The new call reads as `getApplication().resourceID.showAdhocDocumentDataDirectory()`, the same chained form used for `isDocumentAvailableOffline` elsewhere. It is unclear how that resolves, so I still need to check that it compiles and still yields the per-resource data file. A test should check that duplicating reads that same file and leaves `selectedThumbnails` empty afterwards.